The generated GraphQL operation classes, such as CreditCardApplicationUpdateAnnualIncomeMutation and its sibling mutations and queries, do not fit the Apollo runtime API they are built against. The nested response mappers invoke a method named `a` on their field mappers, which is not how `ResponseFieldMapper` exposes mapping. The variables' `marshal(InputFieldWriter)` overrides also leave out the `IOException` that input writing can raise. The classes should compile against the real interfaces and call the mapping entry point by its public name, so that parsing responses and writing input variables work through the standard contract.

Today every nested mapper in this mutation delegates through a call to `a(reader)`. That happens on `fragmentsFieldMapper`, on `creditCardApplicationFieldMapper` inside the `readFragment` callback, and on the field mappers used by the `Data` and `CreditCardApplicationUpdateAnnualIncome` mappers inside `readObject`. The mapper classes themselves implement `map(ResponseReader)`, which is the method `ResponseFieldMapper` declares. The `a` name is unclear and does not match that contract, so these delegating calls need to go through `map` instead. The other operation files have the same pattern: CreateCreditCardProgramMutation, CreditCardApplicationUpdateAddressMutation and OrganizationContactQuery. I'm fixing them all the same way so they stay consistent.

The second issue is in `Variables.marshaller()`. The anonymous `InputFieldMarshaller` overrides `marshal(InputFieldWriter writer)` with no throws clause, yet its body calls `writer.writeObject("input", new AnnualIncomeMarshaller(...))`. Writing to an `InputFieldWriter` probably declares `IOException`, since the writer streams JSON. Adding `throws IOException` to the override, and importing `java.io.IOException`, lets the checked exception reach the caller. That matches what the interface method probably already allows. I could instead catch and wrap the exception inside `marshal`, but that would hide I/O failures from the caller and break from how the interface is meant to be used. Declaring it is the honest choice.

I'm leaving the reading order and structure alone. `CreditCardApplication.Mapper.map` still reads `__typename` first and then hands the same reader to the fragments mapper, relying on left-to-right argument evaluation as the existing comment says. The marshaller still builds `AnnualIncomeMarshaller` from `Variables.this.input` on every write, under the key `"input"`. Only the method name at each call site and the exception signature change, so the parsed objects and the written variables should come out the same.

Other generated operations beyond the ones I've listed may use the same `a` calls or bare `marshal` signatures. I still need to search the project for any remaining `.a(` calls on `ResponseFieldMapper` instances, and for `marshal` overrides without the throws clause. Fragment classes such as `app.account.CreditCardApplication` probably expose their own mappers, and those need the same check.

A test should parse a representative response for this mutation through `Data.Mapper` and check that `__typename` and the fragment data end up on `CreditCardApplication`. It should also check that the nested `creditCardApplicationUpdateAnnualIncome` object is filled in. A second test should run `Variables.marshaller().marshal` against a writer that records the `"input"` object, and it should check that an `IOException` thrown by the writer reaches the caller rather than being swallowed.